The image selector's code is harder to follow than it should be because two names describe the wrong thing. The helper that rewrites the Done button with the selected count (for example "(3/9)") is called as if it shows a toast, and the fragment callback fired once the image list finishes loading has a generic "data changed" name. Rename both so they say what they actually do. Behaviour must stay exactly the same.

In the activity, `createToast()` shows no toast. It formats the Done label as the action_done string followed by the selected count over `maxSelectCount` and sets it on `commitButton`. It is called from the setup path, after an image is added, after one is removed, and in `onSelectionChanged`. The fragment's listener interface declares `onDataChanged()`. Its own comment already says it means the image list has finished loading, and the fragment calls it right after `adapter.notifyDataSetChanged()` in its load-finished handling. Both names mislead anyone reading the code.

I'm renaming the helper to `updateDoneButtonText()` and the callback to `onImagesLoaded()`. I'm not folding the enable/disable logic or the empty-list fallback into the helper. That would tidy things up but change control flow. The removal path deliberately writes the count first and then replaces it with plain text when the list is empty, so "(0/9)" never sticks, and I want to keep that ordering exactly as it is. This should be a pure rename.

The interface method, its call in the fragment, and the activity's `@Override` all have to change together, or the build breaks. Any other class that implements the fragment's callback interface needs the same rename, so I still need to search the project for other implementers. The activity's `onImagesLoaded` stays an empty body. There is no new logic to pin down with a test. A compile plus a quick check that the Done label still shows the count, and reverts to the plain text when the selection empties, is enough.